The data-binding classes look up view and tag ids through `R.ViewIds` (for example `R.ViewIds.dataBinding`, `R.ViewIds.lmainLayout`). Android resource ids normally live under `R.id`, so these references do not match the standard resource class. The binding classes should use the usual resource id names so the project builds and the tags line up with the resources.

Today `ShimmerPlaceholderBinding` and its sibling binding classes do two things through `R.ViewIds`. Each constructor stores the binding on the root view with `setTag` under the `dataBinding` id. Each static block fills the view-id-to-slot map, which here maps `lmainLayout`, `image1`, `image2` and `image3` to slots 6 through 9. Resource ids normally come from the nested `id` class of `R`, so `R.ViewIds` is probably a name that no longer matches the generated resources.

I will switch every reference to `R.id`. I am not adding an alias class, because that would keep a parallel naming scheme alive. The slot numbers and the `setTag(null)` clears stay as they are; only the id source changes.

The same rename has to happen in the other binding classes, and comments that mention `R.ViewIds.dataBinding` need updating too. I still need to search the project for any remaining `ViewIds` uses.

A test should inflate a layout and check two things. The root's `R.id.dataBinding` tag should return the binding. The views at the mapped slots should resolve to the expected fields.